On the goods details screen, tapping "consult" or the store entry before the goods details have loaded crashes the app. This happens, for example, when the server answers that the goods no longer exist. Until details are available, those taps should simply do nothing.

In the click handler, the `ll_goods_details_consult` case builds a ChatActivity intent straight from `goodsDetails.getStore().getEsm_un()` and `goodsDetails.getGoods().getStore_id()`. The `ll_goods_deltails_store` case reads `goodsDetails.getGoods().getStore_id()` for StoreDetailsActivity in the same way. Neither case checks that `goodsDetails` has been set. When the load hasn't finished, or the server answers 商品不存在, the field is probably still null and the click throws a NullPointerException. The simplest fix is to `break` out of each of those two cases when `goodsDetails` is null.

I could disable the views until loading completes, but that means tracking view state across every load path. A guard at the point of use covers every route into the handler. Other cases in the switch that touch `goodsDetails` probably deserve a look too.

A Robolectric test should open details for a goods id the server rejects, click both views, and assert that no activity was started.